The launcher settings screen's remembered flow collectors for indices 2 and 3 are built from a settings data store flow that the collector's constructor does not accept as typed. The settings screen should compile and keep collecting those settings values as it does now.

In the settings content lambda, two remembered values are lazily built when the cached slot holds the empty sentinel. Each reads `SettingsStore.getDataStore2(context).getData()` into a local typed as `flows.DataFlow`, then constructs an `IndexedFlowCollector` with index 2 or 3 and stores it through `composer.updateRememberedValue`. The constructor probably expects the more specific flow type `b9.f_2`, and `DataFlow` does not satisfy it statically, so these call sites do not type-check. The meaning of that name is unclear to me.

The smallest fix is to cast `data` to `b9.f_2` at both constructor calls and leave the declared local type and the remembering logic as they are. Retyping the local or changing what `getDataStore2` returns would ripple into other callers, and that is what I want to avoid. If the runtime object were not that type, the cast would throw a ClassCastException. So I still need to confirm that `getData()` really returns a `b9.f_2` instance. A test should open the settings screen and check that the collectors for indices 2 and 3 are created once and stay remembered across recompositions.